The sender and receiver address helpers in DeliveryWaybillListVo explicitly cast the dictionary response's data to DictBean before reading the area list. The cast, and the import that exists only for it, look like leftover clutter. I want them gone so the code reads cleanly, with no change in how addresses are built.

Both address helpers look up the area list the same way. The loop above the fhProvince match and the loop in showShAddrDetail both take TransportHelper.getInstance().getmDictRes().data, cast it to DictBean, and then walk dict.area. Those casts are the only use of the DictBean import. Since this is meant to be the only file that changes, the data field of the response returned by getmDictRes is probably already declared with a type that exposes dict.area. If so, each cast is redundant. I still need to confirm that declared type, because if data were a wider type, dropping the cast would fail to compile.

The cleanup is to drop the cast in both loops and remove the now-unused import. I am not moving the repeated lookup into a shared helper. Both methods keep their current matching: TextUtils.equals on province, then city and county codes, with two nulls counting as equal. The same nulls are still possible from getmDictRes or its data. A successful build is the main check, plus a quick test that both methods still produce the same address strings for known codes.